In the touch-control actions, the field that holds the list of active pointers is called `pointerIndex`, a singular name for a list of ints. That makes steering code like `pointerIndex.last()` read as though it handles one index. Renaming it would make the pointer-tracking logic easier to follow. Behaviour must stay exactly the same.

In FingerControlAction, `pointerIndex` is a mutable list of pointer ids kept in press order. On `justTouched` it appends every touched pointer not already in the list. It then removes released pointers and steers with the last one that is still held. SideControlAction holds a copy of the same logic. In FingerControlAction, the singular name reads like one index and clashes with the lambda's own `lastPointerIndex`. I am renaming the field to `pointerIndices` in both classes so the two actions stay consistent. While in SideControlAction, I am also renaming `playerTransformComponent` to `playerEntities`, since it holds the entity list from `engine.getEntitiesFor`, not a component.

Pulling the shared pointer logic into a helper is possible, but I am leaving that for later and keeping this a pure rename. Both fields are private, so the rename touches only their own classes. The KDoc comments already describe the list correctly and can stay. No behaviour changes. Existing tests of press order and falling back to an older finger still held down should pass untouched, so no new test is needed.